When the Tcl side calls DataEntryTable.getdata for a single column that has no choices, the choices argument comes through as a list holding one empty list. That case needs a regression test. The grid should still open, and pressing OK should return the column's row value.

The existing tests in JExpertTablesTest cover multi-row results, such as the NAME/C_NAME rows with an empty second cell for ID. Nothing exercises the Tcl entry point with TclObject arguments where a single column has no choices. In Tcl, "{}" for that column is a one-element list whose element is empty. A parser that flattens it, or that treats empty as "no columns", could probably fail to open the dialog, or misalign headers and choices. I still need to check exactly how getdata splits these lists. The point is to pin the behaviour at the Tcl boundary rather than test an internal helper.

The test submits getdata on the single-thread caller executor, because the dialog blocks. It passes "Attribute" as the header, "{NAME}" as the row and "{}" as the choices, all via TclString.newInstance. That requires importing tcl.lang.TclString. It then waits for a window titled with DataEntryTable's class name, presses OK, and asserts that the future yields "NAME" within 20 seconds. That proves both that the grid opened and that the row value survives the round trip.